The switch-vehicle screen keeps its current vehicle in a separate in-memory field, which diverges from the app-wide vehicle info the rest of the app now uses. Because of this, the header can show a stale vehicle or "no current vehicle" even when a vehicle is selected elsewhere. The screen should read, rebuild and display the same shared vehicle state as the rest of the app.

Right now, when `AppState.currentVehicle` is null, the screen does two things. It reloads `ApiClient.vehicleId` from `PreferenceStore`, and it parses the stored JSON under `AppConstants.currentVehicleKey` through `VehicleJsonParser.parseVehicleDetails`. If the stored value is empty or bad, a `JSONException` leaves the field null and the label falls back to `no_current_vehicle_label`. Otherwise the header is built as state-plate(name), and category-named vehicles such as "Personal Vehicle" get their dashes and empty "()" stripped. The trouble is that the rest of the app is probably moving to `AppState.vehicleInfo` as the single holder. That means a vehicle selected or restored elsewhere would not be seen here.

I'll switch the null check, the restore assignment and the label building to `AppState.vehicleInfo`. The fallback flow and the string format stay exactly as they are. I'm not adding a second mirror field, because keeping two in sync is what causes the drift in the first place. I still need to confirm that `vehicleInfo` has the same type that `parseVehicleDetails` returns, and that the restore key matches where other code now stores vehicle details, since tests use `PrefKeys.vehicleDetailsKey`. A test should store a vehicle, clear the in-memory state, open this screen and check the header text. It should also check the no-vehicle label when nothing is stored.